The live-view test's recording step is flaky. It starts a recording, waits a fixed 600 ms, stops it, and only then checks that the saved clip is over 1000 bytes. On a slow run the recorder has not written enough frames by then, so the test fails for timing reasons rather than a real bug. The test should wait until the recording has actually produced data before stopping it.

Right now the test taps btn_record, calls settle(600), and taps btn_record again. It then lists the .mp4 files under the user directory, expects exactly one, checks that the toast ends with that clip's folder, and asserts the file is longer than 1000 bytes. The fixed wait is the problem. Whether 600 ms is enough depends on how fast the recorder thread writes, so the size assertion at the end can fail without any bug. I want the wait to follow the real condition: keep polling between the two taps until the recording has more than 1000 bytes on disk, and only then stop it.

The clip's exact path isn't known before it exists, so the check should sum the lengths of all .mp4 files under userDir. For that, userDir has to be computed before the first tap. A small static helper on the test class can do the summing, and the playback test can reuse it for its own cut-recording step. The asserts for one clip and for the toast path stay. The final length assert goes, because the wait already covers it.